When the reader is waiting for the next chapter and that chapter arrives, the page loader paginates once inside the chapter-loading method, and the caller then paginates again. Each arrival should be paginated only once, so no work is wasted and the view is not redrawn twice.

Right now `loadFiction` adds the chapter once, keyed by its URL. If `waitingNext` is set, it clears the flag, sets `chapterPos` to the new index, resets `pagePos` to 0 and calls `paginate()`. The caller paginates right after `loadFiction` returns, so a chapter that arrives while the reader is waiting gets laid out and drawn twice. The outcome is the same, but the work is doubled. I still want to recheck each call site to confirm it really paginates after every call.

I'd keep only the state update in `loadFiction` and leave pagination to the caller, which already does it on every path, rather than dropping the caller's call. Otherwise a chapter added when nobody is waiting would not be paginated. I'll update the doc comment to say the caller's pagination is what shows the chapter. A test should load a chapter while waiting, then check that `chapterPos` and `pagePos` move correctly, that pagination happens once, and that the chapter displays.